The factory that builds `FavoriteDialogAdapter` is typed against `a_2` from the `S3` package. It is unclear what that type is. Its fields, constructor and `create` method all use it, and so does its own documentation.

The rest of the dependency-injection code is moving to the standard `javax.inject.Provider` and Dagger types. This factory should use `Provider` the same way so it can be wired alongside those classes without an unfamiliar interface in between.

Behaviour must not change:
- a fresh adapter on every `get()`;
- the same constructor order;
- nothing fetched early.

Today `FavoriteDialogAdapter_Factory` implements `a_2<FavoriteDialogAdapter>`. It holds four `a_2` fields: date, train favourites, analytics and bus favourites. `get()` takes a value from each and passes them to the adapter in that constructor order. `create` only wraps the four into a new factory without touching them. `newInstance` builds the adapter straight from ready services. The class comment says nothing is cached, and `get()` builds a new adapter each time.

The trouble is the type itself. `a_2` says nothing about its role. The same short name also appears in other packages, such as `Q3.a_2`, which the train result members injector uses as its injector interface. Sibling classes in the search and result packages are being moved to `javax.inject.Provider`. If this factory alone stayed on `S3.a_2`, its providers would probably no longer line up with what those classes and the component pass around. I want this factory speaking the same provider type.

I'll do a direct type swap rather than keep `a_2` and bridge it with a wrapper. A wrapper would add an extra layer per dependency and preserve the confusing name. Here a single import of `javax.inject.Provider` is enough. The train result injector spells the name out in full, although the search injectors import both `javax.inject.Provider` and `dagger.MembersInjector` without any clash. This file can import it the same way, so the short name reads better. The implemented interface, the four fields, the constructor parameters and the `create` parameters all change together. The Javadoc that mentions "a_2 instances" must change as well, or it would describe a type the class no longer uses.

Semantics must stay as they are. Parameter order stays date, train favourites, analytics, bus. `create` still only stores. `get()` still pulls from every provider on each call and builds a new adapter, with no caching. `newInstance` keeps taking plain services and needs no change to its signature. Outside this file, whatever calls the constructor or `create` (probably the generated component or a module) currently hands in `a_2` instances. Those call sites need a look so they pass `Provider` objects. I also need to check whether `S3.a_2` is still referenced anywhere once the sibling injectors are converted.

A test should pin down four things:
- Calling `get()` twice yields two distinct adapters.
- Each call invokes each of the four providers exactly once.
- The values land in the adapter's constructor in the date, train, analytics, bus order. Using distinct fakes for each service catches a swapped argument.
- `create` does not call any provider's `get()` when the factory is built.

A simple check that `newInstance` returns an adapter built from the given services rounds it out.